After editing a profile from the personal profile screen and coming back, the screen keeps showing the old data. A formation date added after it was once empty also stays hidden. Returning from the edit screen should show the updated profile, including any newly set formation date.

Today the toolbar's edit item calls startActivity with UserEditActivity, so the fragment gets no signal when editing finishes and never reloads. I want to start the editor through an activity-result launcher, profileEditLauncher, so the fragment can react on return. Its registration and callback, probably a reload of the profile through the presenter when the result is OK, belong elsewhere in the fragment and still need to be written; registerForActivityResult has to be called during fragment setup, not inside the menu listener. Overriding onResume and always reloading would also work, but it would refetch on every resume, not only after an edit.

Once the view gets re-bound with fresh data, a second problem shows up. The formation-date branch calls setGone when date is null, but the non-null branch only sets the text. So a view hidden on an earlier bind stays hidden after a date is added. I make that branch call setVisible too. A test should cover editing, returning, and seeing new values, and a profile going from no formation date to having one.